The DAO class for posts names its public fields with double-underscore, generated-style names: __database, __insertionAdapterOfPost, __insertionAdapterOfPostDbCategory, __preparedStmtOfDeletePost and __preparedStmtOfDeleteByDbCategory. Other classes, such as the list and single-post query callables, reach into these fields directly, so the awkward names leak into hand-maintained code and make it harder to read and search. I want the database reference, the two insert adapters and the two delete statements to have plain, descriptive Java names, used consistently in every caller. Behavior, SQL and transaction handling must stay exactly as they are.

PostDaoImpl extends PostDbCategoryDaoBase and holds several public final fields. There is the RoomDatabase reference. There are two EntityInsertionAdapters, one for Post and one for PostDbCategory. There is an update adapter for Post, and there are three SharedSQLiteStatements for updating the useful flag, deleting a post by postId and deleting link rows by db category. The constructor builds each of these against the passed-in __db. The overridden deleteByDbCategory and insertPostsWithCategory methods wrap the super call in beginTransaction, setTransactionSuccessful and endTransaction on the database field.

The problem is only about names. The fields are public, and code outside the class uses them. PostListQuery and SinglePostQuery both pass dao.__database to DBUtil.query. Names with a double-underscore prefix read like internals nobody is meant to touch, yet callers do touch them. I'm renaming to conventional camelCase: database, postInsertAdapter, postDbCategoryInsertAdapter, deletePostStatement and deleteDbCategoryStatement. These names say what each object is for and don't suggest it's private plumbing.

I'm leaving __updateAdapterOfPost and __preparedStmtOfUpdateUsefulFlag alone for now. That keeps the change small and limited to the fields whose new names I've settled on. It does leave the class with mixed naming, which is worth coming back to. I'm not making the fields private with getters. The query callables read dao.database directly, and adding accessors would touch more code for no behavioral gain. A plain rename is the least disruptive path.

The constructor parameter stays __db. It's local, and renaming it adds nothing. Inside the constructor the anonymous adapter and statement classes are built from __db, not from the field, so their createQuery and bind bodies don't change. The SQL strings, the 20 bound parameters, and the comments about OR REPLACE and nullif all stay as they are. In the two transactional overrides every reference to the database field has to move to the new name together. A missed one would be a compile error, not a silent behavior change, so it's easy to catch. The try/finally shape stays identical: endTransaction still runs when super throws, and setTransactionSuccessful is still reached only after a normal return.

Outside this class, PostListQuery and SinglePostQuery switch to dao.database. Other callers probably reference the insert adapters and delete statements too, for example the base class's insert or delete paths, or other generated query helpers. I need to search the whole project for every old field name, including reflective or string-based access, which the compiler won't catch. Because the fields are public, any external module or test that touches them must be updated at the same time.

No existing behavior test should need to change. The suite just has to compile and pass. A useful check is a round trip through an in-memory database. Insert posts with a category through insertPostsWithCategory, then read them back through the list and single-post queries. Then call deleteByDbCategory and assert that the link rows are gone while the rows in posts remain. I'd also cover a failure path where super throws, asserting that nothing from the partial transaction is committed. That confirms the renamed database field still drives the same transaction bracket.